When the app's process is ended while the network page is open, and the page is later restored from its saved state, the featured network screen does not come back usable. The restored page should still list its sections and open an item's details link when the item is tapped, just as it does on a fresh launch. Otherwise users returning to the app hit a broken screen.

Today FeaturedNetworkFragment takes its DetailsNavigationHandler as a required constructor argument and holds it in a val. When the activity is restored from a saved bundle, the fragment manager probably re-creates its fragments on its own, through a no-argument constructor. This fragment has no such constructor, so that re-creation probably fails and the restored page cannot show its sections or navigate. The fix I prefer is to make the handler argument nullable with a default of null, so the fragment can be built without arguments. Then navigationHandler becomes a lazy property that uses the given handler if there is one, and otherwise builds a DetailsNavigationHandler from requireActivity(). Doing it lazily matters because the activity is not attached at construction time. Existing callers that pass a handler keep the same behaviour. I still need to check that nothing reads navigationHandler before the fragment is attached.

The test should run the full restore path. It builds NetworkDetailsActivity from a "/network/net-harbor" deep link, saves its instance state, and then builds a second activity with setup(saved). On that second activity it takes the first fragment, waits until getSections() reports two sections, and clicks "Harbor Tonight". It then asserts that the next started activity's data string starts with DeepLinkBuilder's base url. That confirms both the section load and the fallback navigation handler work after a restore.